Four static hollow definitions, ADJUCHA_MASKED, ADJUCHA_PANTHER, VASTO_WATER and VASTO_WHITE, drop no hostile loot when killed. Killing them should give the same kind of rewards as other hollows of their tier (Adjuchas or Vasto Lorde). That keeps the loot progression consistent across the roster.

Right now HostileLootService switches on the static hollow definition to pick a drop profile. The demi cases and BOSS_DEMON have rules, but the two new Adjuchas forms and the two Vasto forms have no case at all, so they probably fall through and drop nothing. I could write explicit rule lists for each one, as the demi and boss cases do. I would rather send them through the helpers already keyed to a procedural variant. Both Adjuchas forms go to dropAdjuchasProfile with HollowVariant.ADJUCHAS_DEFAULT. VASTO_WATER and VASTO_WHITE each go to dropVastoProfile with their own matching variant. That ties their drops to the procedural tier tables and avoids keeping a second copy in sync.

The same switch-over-definition pattern appears elsewhere. SoulItemDrops needs the Adjuchas forms on the ADJUCHAS profile and the Vasto forms on VASTO. ReikakuProtectionService needs them on the Adjuchas and Vasto gates. A test should kill each of the four and check that it yields tier-appropriate loot, not nothing.